In GameCanvas, the static field that holds the game server's host, read from the "Server-Host" application property, is named currentName. That reads like a player or profile name and misleads anyone following the connect logic. Rename it so it plainly says it is the server host, with no change in behaviour.

At startup GameCanvas reads the "Server-Host" application property into the public static currentName and parses "Server-Port" into serverPort. Later, connection.connect(currentName, serverPort) opens the link. The value has nothing to do with a name the player sees. Sitting next to serverPort, a name like serverHost matches its pair and says what it holds. I prefer renaming the field to adding a comment or an alias, because a second field would let the two drift apart.

The field is public static, so other classes may refer to GameCanvas.currentName. I still need to search the project for such uses before renaming, or the build will break. Within this file there are two uses to update: the assignment during init and the connect call. Behaviour must not change, so there is nothing new to test. A build plus a check that the client still connects to the host given in the property is enough.